The service definitions still point at types under old names and packages. The tickets view model is built from `app.settings.SettingsProvider`, and the youth view model is imported from `app.youth`. Those types now live as `SettingsRepository` and `youth.YouthViewModel`. Until the references match, the module does not resolve or build cleanly. The fix should follow the project-wide renaming and leave behaviour unchanged.

In case 6, `ServiceDefinition` creates the `TicketsViewModel` by asking the viewModel scope for a `SettingsProvider` via `Reflection.getOrCreateKotlinClass(SettingsProvider.class)` and casting the result. It also imports `YouthViewModel` from `app.youth`. The settings type is now `app.settings.SettingsRepository`, and the youth view model now lives in the `youth` package; the new `YouthScreenLambda` there already uses it. The old references therefore no longer name real types. I only need to swap the import and the class literal plus cast in the tickets lookup. The youth definition's body stays as it is because only the import changes.

I am keeping this as a rename rather than adding an alias or adapter. The other DI modules are being moved onto the new names in the same way, for example `UserStore` and the ktor `HttpClient`. One edge case matters. The key used for the lookup must match the class under which `SettingsRepository` is registered elsewhere, otherwise resolution fails at runtime. That registration still needs a look. A DI graph check should pin down that `TicketsViewModel` and `YouthViewModel` both resolve.